LiveFinishedView sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments like "8 is View.GONE" exist only to explain those numbers. This makes the branches that set up the finished-live screen for each state hard to review, and easy to get wrong when they are edited. The visibility code should read in terms of Android's named states and behave exactly as it does now. The same cleanup is being done in the related dialogs and player views.

Today the class drives every visibility decision through raw numbers. The setup that shows watch, like and popularity counts hides the rows it does not need with setVisibility(8). hideShareView does the same. The state switch over LocalRecordRemind-style, DefaultLivePushingData and DefaultLiveFinished both tests getVisibility() against 0 or 8 and sets 0, 4 or 8. Each comparison has its own exact meaning, and that meaning is only visible once you decode the number. Some tests are "== 0", some "== 8", some "!= 8" and some "!= 0". The comments that spell out "0 is VISIBLE and 8 is GONE" and "INVISIBLE (4)" are doing work that the names should do.

The cause is just readability. Nothing is broken at runtime, because View.VISIBLE, View.INVISIBLE and View.GONE hold those same values. So the goal is strictly behaviour-preserving. I replace each literal with the constant of equal value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I leave every comparison operator and every branch as it is. I won't fold the "if visible then hide" guards into plain setVisibility calls, although the code seems to invite it. Those guards matter. In the remind cases only VISIBLE views are moved to GONE or INVISIBLE, so an INVISIBLE view stays INVISIBLE. In the pushing case only a GONE progress bar is shown, so an INVISIBLE one stays hidden. Dropping the guards would change those outcomes. That is a behaviour change, not a cleanup.

I also keep the mixed use of == and != exactly. closeButton is hidden when it is "!= GONE" in the pushing state, so an INVISIBLE button gets hidden too. In DefaultLiveFinished, remindButton and closeButton are forced VISIBLE when they are "!= VISIBLE". Meanwhile progressBar in that state is only hidden when it is currently VISIBLE. Swapping any of these while renaming would quietly change the result. The rule for each line is one literal in, one constant of the same value out.

The existing comments can stay; they now repeat the code rather than decode it. The one stating that "8 is View.GONE" could be trimmed later. Keeping them avoids mixing a wording change into a mechanical one. View must be resolvable in this file. The class extends RelativeLayout, so View is probably already imported for other uses, but I'll confirm that compiles. The same substitution applies in SecuritySetDialog and AdminListDialog. The player wrapper view's onClick compares getVisibility() to 0. Because that class is itself a View subclass, it can use the inherited VISIBLE directly.

Edge cases are about values, not flow. Any literal must map to the constant that has that exact value. A 4 turned into GONE, for example, would collapse the like and watch rows in LocalRecordRemindFinished instead of keeping their space. That layout difference is exactly what the INVISIBLE there exists to preserve. I'll reread each replaced line against its old number.

For tests, a view-level check should pin down the state switch. After LocalRecordRemindFinished, views that were VISIBLE end up GONE for the buttons, bar and share view, and INVISIBLE for likeNumView and watchNumView. Views that were already INVISIBLE are unchanged. After DefaultLivePushingData, a GONE progress bar becomes VISIBLE while an INVISIBLE one does not, and closeButton ends up GONE from either VISIBLE or INVISIBLE. After DefaultLiveFinished, the remind and close buttons are VISIBLE and a visible progress bar is GONE. Count setup with negative watchCount, and with negative likeCount and popularity, should leave the matching rows GONE. hideShareView should leave shareView GONE.